The booking list adapter that backs the cancelled, past and upcoming booking screens is still built on the old `Trip` model, the old date formatter and the old `rating` section of the territory config. The rest of the app has moved on. The details screen and the upcoming-ride screen now work with `Booking2` and read the rating switches from `billing.rateRide` and `billing.rateDriver`. As a result, the lists cannot be fed the bookings the app actually holds. Each card should show the booking's pickup date and time and its pickup and dropoff names. Rating recaps should follow the same territory settings as the details screen.

Today `BookingListAdapter` holds a `List<Trip>`, and its three constructors take that list. For every card it reads `booking.RDV` for the date, `booking.origin.name` for the departure and `booking.destination.name` for the arrival. In the rated branch it stores the booking on the holder as `booking`. It reads the two rating switches from `TerritoryManager.config.rating.rideRating` and `TerritoryManager.config.rating.driverRating`. Elsewhere the app now builds `Booking2` objects: the upcoming-ride activity parses one from the intent extra, and `BookingDetailsFragment` casts its extra to `Booking2`. Those screens read `billing.rateRide` and `billing.rateDriver`, so this adapter is the piece still speaking the old vocabulary.

The fix I want is a straight move of the adapter onto `Booking2`, not a conversion layer from `Booking2` back into `Trip`. The code already calls the model in only a few places (date, two node names, feedback), and `Booking2` exposes direct equivalents: `pickupDate`, `pickupNode` and `dropoffNode`. An adapter layer would keep two models alive for no gain.

The same goes for the other dependencies. `DateFormatter` now comes from `P2`, which is the import the other screens use too. Its `formatDate(date, 2)` and `formatTime(date)` probably return nullable strings. So the format argument arrays become `arrayOf<Any?>`, which the string formatting path should accept as it stands, though I still need to confirm that `ViewOutlines.setFormattedTextAndFind` takes that parameter type. The upcoming constructor is overloaded on the listener's static type, so it has to take `UpcomingRidesFragment`, the fragment that now hosts the upcoming list. I need to check that this fragment implements `BookingActionListener`. On the holder side, `UpcomingRideMapHolder` exposes the booking as `mBooking`, and the assignment follows that. It is worth checking that nothing else in the holder still reads the old name.

For the rating recap I switch the map builder from `mutableMapOf` to `linkedMapOf`. In Kotlin both give a `LinkedHashMap`, so the order does not change at runtime. The explicit form makes the ordering contract visible, and that contract matters: the ride rating must appear before the driver rating. It also lines up with `BookingDetailsFragment`, which now types its recap as `LinkedHashMap<String, Int>`. The visibility test itself stays as it is. The recap block shows when feedback exists and either the driver rating is not -1 with `isPendingBooking` set, or the service rating is not -1 with `isPendingUpdate` set. Entries still depend only on the -1 checks, so a service rating of 5 with a driver rating of -1 still yields the single ride entry.

There are edge cases to keep in mind. A `Booking2` whose `pickupDate` leads the formatter to return null would render whatever the format string does with a null argument rather than crash. The `!!` on the departure and address drawables still fails the whole bind if a drawable cannot load. The feedback fields are read on the new model exactly as before, so `Booking2.feedback` must carry `driverRating` and `serviceRating` with -1 meaning unrated.

A test should pin four things down:
- Binding a `Booking2` fills the departure and destination node views with `pickupNode.name` and `dropoffNode.name`.
- The date view receives the `LABEL_DATE_AT_TIME` text built from the formatted date and time.
- The holder flags mirror `billing.rateRide` and `billing.rateDriver` respectively.
- The recap map lists the ride label before the driver label, and leaves out any entry whose rating is -1.